On the job detail screen, the job requirements block (its title and content area) still appears when a job has no part-time requirement, leaving an empty section with a heading over blank text. When a job has no requirement, both the requirements title and the section should be hidden, as the work time section already is.

In the job info screen, `data.partTimeRequire` is put into `viewYaoqiuInfo`, and `viewYaoqiu` and `tvWorkYaoqiuTit` are hidden only when `TextUtils.isEmpty(data.partTimeRequire.toString())` is true. In Kotlin, calling `toString()` on a nullable value that is null gives the string "null", not null. So when the server sends no requirement, the check sees a four-character string, judges it non-empty, and sets both views to VISIBLE. The text view itself gets the null value and shows nothing, which is where the empty section with a visible heading comes from.

I'll switch to a safe call, `partTimeRequire?.toString()`, so a null value passes null into `TextUtils.isEmpty`, which treats it as empty and sets both views to GONE. An empty string still hides the section, and real content still shows it. I could pass the field straight in, as the `workTime` checks do, but I'm not sure what type `partTimeRequire` is, so keeping the `toString()` with a safe call is the smallest change. A test should check that a job with a null requirement hides both views, and that a non-empty one shows them.